The chart renderers ask the data source questions it cannot answer. They need to know whether a single point is blank, whether a whole series has no values and so should be skipped, whether the chart has no data at all, and what the positive and negative stacked totals are at each point. Right now they reach for methods the data source does not provide under those names. The data source should answer these questions directly so that the line, column, connector and surface renderers all read blanks and stack totals the same way.

The renderers are moving to the data source's own vocabulary. They use getValue and getValues with a leading byte selector, getSeriesCount and getPointCount, and getMinimum and getMaximum. What the data source still lacks is a set of small queries. The SmoothLineRenderer needs to know whether a point is blank (isNull). ConnectorRenderer, SmoothLineRenderer and SurfaceTileBuilder need to know whether a whole series is empty (isEmptyRow). SeriesRenderer needs the stacked column tops and bottoms (getPositiveSum, getNegativeSum). Since getValue already returns a nullable Double, I can build each of these on it with selector 0, which is the same selector the callers use, rather than keeping separate hidden or blank flags.

Edge cases come next. A series whose getValues result is null counts as empty, the same as one where every entry is null. Zero values count toward neither sum, so a column of zeros and nulls gives 0 for both totals, and SeriesRenderer then drops both faces. isEmpty is true only when every series is empty, and it is also true when there are no series at all. Tests should cover a series made only of nulls, a null values array, a mix of positive and negative values at one point, and a point that is blank in every series.